The player screen no longer builds or plays correctly against the presenter and view interfaces, and it uses ExoPlayer names that do not resolve. The show-playlist button in the controls does nothing, because showing or hiding the channel list is a no-op. When a stream fails, the retry step labelled DASH actually retries as HLS. Picking a channel records it in recents with the wrong fields. I want the activity to compile, respond correctly to the player's callbacks, toggle the channel list properly in full screen and portrait, and try a real DASH source on that retry step.

Right now the activity implements `c_2.e_2` and overrides `E(int)` and `onPlaybackResumed`. It imports an `ErrorMessageProvider` from the app's own package and takes `RecentChannel` and `entity.Channel`. None of these match what the presenter and `PlayerView2` declare. The presenter exposes `onControlAction`, `stopPlayer(ExoPlayer)`, `onConfigurationChanged(Configuration)` and `addToRecent(String, Channel)` with `model.Channel`, but the activity still calls `onViewClick`, `pausePlayer` and `updateOrientation`. So the fix is mostly bringing names and types into line. The controller's visibility listener becomes `PlayerControlView.VisibilityListener`, whose callback `onVisibilityChange` takes the place of `setControlsVisibilityFromPlayer`, which already forwards to `presenter4.setControlsVisibility`. The player-state callback becomes `Player.Listener.onIsPlayingChanged`. The error provider becomes ExoPlayer's generic `ErrorMessageProvider<PlaybackException>` returning `Pair<Integer, String>`. View methods get the names the interface uses: `setVisibility`, `setLandscape`, `showVolumeIcon`, `showPauseIcon`. Injection goes through `getComponent().injectMediaPlayerActivity`.

The touch target is now called `volumeGestureLayout` in the layout binding, so both the touch listener setup and `setVisibility` must point at it instead of `touchLayout`. `PlayerControlsBinding` includes `ivShowPlaylist`, but nothing listens on it yet. I'll route it through the same `onClick`, so the presenter sees its id in `onControlAction`.

Both `showPlaylist` and `hidePlaylist` have empty bodies, so the button can't work even once it is wired. The channel list lives in `hideLayout`. Showing it just makes that layout visible. Hiding is only meaningful in full screen, where the list overlays the video. In portrait the list sits under the player and should stay. `imgResize` being visible is the signal I already have for full screen, so `hidePlaylist` checks that before going `GONE`. For the same reason, `onClick` should report `hasPlaylist` from `hideLayout` visibility instead of `mediaRecyclerView`, since the container is what actually gets toggled.

The error-retry switch has a case that logs "buildMediaSourceDASH" but calls `buildHlsSource`. I'll add a DASH builder beside the HLS and SmoothStreaming ones, using `DashMediaSource.Factory` with `MimeTypes.APPLICATION_MPD`, and call it in that case. I could drop the case instead, but the rotation through source types is deliberate, and a real DASH attempt is the point of that step. `onIsPlayingChanged(true)` still resets `errorCount`, so a recovered stream starts the rotation over.

The play-circle retry in `finishPlayback` replays the `mediaSource` field. I'm not sure every path keeps that field current; it probably was only filled in one place. Having `createMediaSource` assign the field as it returns the HLS source means the replay always uses the last source built for the current channel. Retry sources from the error switch still go straight to `playSource`, so they don't overwrite it. I'll update the doc comment to say this.

In `onItemClick` the third argument now holds the channel's logo, so it should go into `setLogo` on a `model.Channel`, not `setGroup` on `RecentChannel`. The adapter and presenter side of that still needs a look to confirm the argument order. The cast inside the error provider becomes redundant but harmless.

For tests, I want to pin down four things. Tapping the playlist button in landscape shows and then hides `hideLayout`, and in portrait it never hides it. Error count 3 produces a DASH source. After `createMediaSource`, `finishPlayback` replays that same source. `onIsPlayingChanged(true)` zeroes the error count.